The in-app review prompt can appear on the very first launch after the app has been updated. Users who have just updated should not be asked for a review straight away. The app needs a way to suppress the prompt for that launch and still show it normally on later launches.

Right now `Review.show()` bails out only when `activity` is null or finishing. Nothing in it knows whether this launch follows an update, so the session-based trigger fires as it would on any other launch. The simplest fix is a boolean field on the `Review` singleton that the app sets from outside, plus one more early-return condition in `show()`. I think update detection belongs with the caller, which probably already compares a stored version code at startup. Baking version storage into `Review` would tie it to preferences and package info it doesn't otherwise need.

The field defaults to false, so any caller that never sets it sees no change. The caller has to set it before the first `onResume`/`show` path runs. It also has to set it each launch, because it isn't persisted, so the next launch is unaffected. The app's startup code still needs a look, to wire in the update check. A test should confirm that `show()` returns early when the flag is true even with a valid activity, and that it proceeds when the flag is false.